When the rank screen is left before the category tabs request finishes, the network call keeps running and its result still reaches the observer after the activity is gone. That can touch a destroyed activity and its views, leak the activity, or crash. The request should be cancelled when the screen is destroyed.

Right now initStateViews fires getCateTabs from the BookApi service on the io scheduler, observes on the main thread, and passes an anonymous DisposableObserver to subscribe. That overload returns nothing, so no handle to the subscription is kept anywhere. If the user backs out while the request is in flight, the callbacks still run against the finished RankActivity. The anonymous observer also holds a reference to the activity, which keeps it from being collected until the call ends.

The simplest fix is to switch to subscribeWith, which returns the observer itself as a Disposable. I will store that in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for a single request, though it would be the better choice if more calls get added to this screen later. The null check covers the case where onDestroy runs before initStateViews has been called. A test should confirm that destroying the activity mid-request means onNext and onError are never delivered.